The app-start test checks Koin setup, the base URL, the saved channel and the notification channel, but nothing confirms that the app ends up in day (non-night) mode after startup. That should be asserted so a regression that leaves the UI in night mode fails the test.

After the app starts, AppStartTest already checks several things. It resolves an Emitter from Koin, checks that ConfigUtil.config.baseUrl points at the local address, reads "dst_chl" from MMKV, and inspects the single notification's channel. Nothing in it looks at the UI mode, so startup code that sets or drops the night-mode setting could change without any test noticing. I want one more assertion in the same test. It reads the system UiModeManager from the context and expects nightMode to equal UiModeManager.MODE_NIGHT_NO.

I query UiModeManager rather than an AppCompat-level default. It is probably where the startup path applies the setting, and under Robolectric the shadow keeps whatever value was set, so the check reads back what the app actually did. The default night mode is probably not MODE_NIGHT_NO, and if so the assertion only passes when startup sets it. That still needs a look. The test needs only the UiModeManager import.